The touch listener in NestedScrollView that looks up the WheelView tagged "com.wx.wheelview" is confusing to read. A WheelView is stored in a variable named "scrollView", and the lookup carries a redundant cast. It should read clearly without changing how touches are handled.

Right now onTouch calls findViewWithTag("com.wx.wheelview"), casts the result to WheelView and stores it in a local named scrollView. It then takes that view's parent as parentScrollView and calls requestDisallowInterceptTouchEvent(false) on it. The logic is fine. The names are the problem: the thing found is a WheelView, not a ScrollView, and its parent is not necessarily a scroll view. findViewWithTag is generic, probably returning a type inferred from the assignment, so the explicit cast adds nothing.

I'll rename the locals to wheelView and parent and drop the cast. I'll keep the null check and the return false so ScrollView still handles touches normally. One edge case is unchanged: a view with that tag that isn't a WheelView would still fail with a ClassCastException at the assignment. Nothing outside this method depends on these locals. The existing behaviour tests are enough; a new test isn't needed for a rename.